The debug screen no longer fits the live stream code it exercises. The live details screen now opens for a single stream rather than a filter by stream type, and the stream model has new fields in place of the old ones. Because the debug activity still builds details screens from type filters and creates streams with the old fields, it no longer compiles. It should again open the live details screen for a training and a non-training stream and build its test streams from the current model. Developers need this screen to check live features without a real backend stream.

Right now `onApply` and `onLoad` pass `LiveStreamFilter.forType(...)` to `LiveDetailsFragment.newInstance`, one for TRAINING and one for NON_TRAINING. `buildScreen` builds a `LiveStream` with `name`, `createdAt`, `tags`, `notification` and a `host` made from `LiveStreamHost(url, offset, thumbnailUrl, title)`. The details fragment now expects a concrete stream, and the model now uses `title`, `date`, `imageUrl`, `hasAccess` and `archive`. Its host type takes `duration`, `status` and `color`. So every place that builds a stream or opens the details screen in this activity has to follow.

For the two details entry points I'll pass a stream made with `LiveStream.create`, giving an id, the same type each handler uses today, and `finished = false`, so the details screen shows a stream that is still running. I'd rather not write out the full constructor twice, because `buildScreen` already does that for its own purpose. `buildScreen`, `onApply` and `onLoad` all need an id. Today `buildScreen` hardcodes `1`, so I'll move it into a `DEBUG_STREAM_ID` constant in the companion object next to the request code and URLs, and use it in all three places. Within `buildScreen` the mapping stays the same: `isNotPlayback` picks TRAINING or NON_TRAINING, and a null url still leaves the archive null. The status stays UNAVAILABLE, the category stays as it is, `hasAccess` becomes true, `imageUrl` is empty and the archive duration is 0. The `livefilter.LiveStreamFilter` import is no longer used and can go.

Other callers of the renamed fields and the old filter-based entry point probably need the same update and still need a look. A check should confirm that the debug activity builds and that each handler opens details with the expected type and id. It should also confirm that `buildScreen` sets an archive only when a url is given.